Several Robolectric tests set the content-server system property and never put it back. Tests that run later in the same JVM then see a different server host, so results depend on test order. Each test class should leave that setting as it found it.

NetRequestTest probably points the ContentServer.SETTING system property at a test server and then leaves it set. A system property lives for the whole JVM, so whatever the last test wrote stays in place. Any later test class that reads the hosts gets that value instead of the default. That makes failures depend on the order the tests run in. The same gap is there in the Kotlin test classes, so they all get the same fix.

I record the value in a field when the test instance is built. JUnit makes a new instance for every test method, so this captures the value before that test runs. An @After method then restores it. If the recorded value is null, I call clearProperty rather than setting it to null. setProperty throws on a null value, and an unset property should stay unset. Restoring the prior value is better than always clearing, because a build may pass the setting in from outside. This class needs the org.junit.After import. A useful check is to run a host-dependent test after this one and confirm it still sees the default hosts.